On the screen that lists posts under a single label, tapping "+关注" on a writer's row does not switch the button to "已关注". The follow seems to go nowhere, and the list keeps showing the person as unfollowed. After a tap, the row should show the writer as followed, just as other post lists do. Users need to see that their follow took effect.

In Topic2Activity, focusOpenOrClose subscribes to MessageFocusOpenOrClose and walks `list`, looking for entries whose getUid() equals `aid`. The event's contents are never read. The loop compares against whatever the activity's `aid` and `type` fields already hold, which for this screen is probably stale or unset. So the row for the writer the user just followed is never matched, and the button keeps its old text. The fix is to take `type` and `aid` from the message (getType(), getAid()) at the start of the handler, before the loop. I keep the fields rather than switching to locals because the rest of the loop probably reads `type` to decide the new follow state. Whether anything else depends on those fields still needs a look.

The test goes in CommunityRulesTest. A logged-in user opens the activity with extra "lab" set to "不抽烟". One other user has a wanted post carrying that label. The test waits for exactly one row in recycle_lab_topic and checks that tv_foucs_item_mate reads "+关注". It then taps the button and waits until the text becomes "已关注". That pins down the whole path from tap through event to refreshed row.